File transfer progress values are labelled backwards along the progress chain. The bean's "transferred" slot ends up holding the file size, so its getters return each other's value, and one consumer has to cross them to report totals correctly. Progress should read as total first, then bytes transferred, with getters returning what their names say.

Right now MsgFileTransferBean takes (message, transferred, total, status). The listeners in MsgSender, BaseMsgDealer and SIXmppMessage name their arguments (cur, total), (sent, total) or (progressData, totalSize) and, where they use them, pass them on in that order. But IMManager fills "totalLength" from getTransfered() and "receivedLength" from getTotal(). That suggests the progress source probably sends the total first, so the names are wrong and IMManager quietly makes up for it. Swapping the IMManager getters alone would break its output. The real fix is to make every name match the value it carries.

So I reorder the bean's constructor to (message, total, transferred, status), rename the parameters of notifyMsgFileDownloadProgress and notifyMsgFileUploadProgress to (total, transferred), and rename those of every onProgress override to (total, current). Values still travel by position, so IMManager's output should not change once it calls the getters straight. Other readers of getTotal/getTransfered, and the bean's toString, still need a look, because their meaning flips. A test should check that getTotal() returns the first progress argument and that IMManager's two fields match.